The courses test is switched off with an ignore note saying that issue 15 is still open. The 音标 (phonetic) course list and tapping the first card on a course page don't work yet. Opening each course kind from the course tab should show the right list. Tapping the first card should go through the ad and open the video playlist for that course. The first-kind page should also show its feed slot. These flows should work, and the test should run again so they stay covered.

Today the whole CoursesTest class carries @Ignore, with the reason that the 音标 list and the first card tap are broken. The test opens pages from the course tab and reads the titles from the rvList adapter. It checks that the tvMore page shows the same set of names as popularVideoList. It then opens tvTab1, taps card 0 through tapThroughAd, and expects a VideoListPlayActivity intent whose playListId is "bilibili_BV1TK4y1Y7Ys". The titles helper does a hard cast of the adapter to ListAdapter. So while the list is unwired, or has no adapter yet, it throws a ClassCastException or NullPointerException instead of returning an empty list. That hides the real mismatch behind a crash.

The app-side fixes live in other files and still need checking. The page has to populate rvList for each course kind, including the phonetic one. The first card's click has to route through the ad and launch the playlist with the right id. Once those work, I remove @Ignore and its import. I also make titles tolerant: a safe cast, then currentList.orEmpty(). A page with no list adapter then compares as an empty title set, so the assertion failure names the missing items.

I also want the test to pin down that the tvTab1 page's informationFlowContainer FrameLayout holds exactly one child, the feed slot. That way a regression that drops or duplicates the ad feed is caught. The existing assertions on the tvMore title set, the playlist activity class and the playListId extra stay as they are.